The weight guards in InfoScreens still call a helper named `fo4`, and its name gives no hint of what it does. The same call appears across many layout files, along with other unclear helper names. Readers should see at a glance that this is the runtime argument check that reports an "invalid weight; must be greater than zero" message. The goal is readability only: every message and every condition should stay exactly as it is.

In InfoScreens, every place that builds an `ah5` weight first checks `!(1.0F > 0.0)` and, on failure, passes the message "invalid weight; must be greater than zero" to `fo4.a`. The weight then goes through a clamp against `Float.MAX_VALUE`. The weight here is always the literal 1.0F, so the guard never fires. It still matters to a reader, though. The name `fo4` says nothing, and someone going through the file has to trace it to learn it is just an argument-validation reporter. Padding code calls the same helper with "Padding must be non-negative", which confirms it is a general runtime argument check and not something specific to weights.

The fix I'm going with is a rename of that helper to `RuntimeArgumentCheck`, keeping its method `a`. The other option would be to inline or remove the dead guards, since the condition is constant. I'm not doing that: the guards would start doing real work if a weight ever became a variable, and this should stay a behaviour-neutral rename. In this file there are four call sites: the multi-slot weight block, the loop over `i3` from 1 to 8, the spacer before `ji9.h`, and the `timeWeight` spacer. Other files use the helper too, including ResponsiveLayouts, OrderListContent, TripDayLambda, PaddingModifier, ComposeContentLambda6 and the Kotlin ShowerIconCache, so they all need updating in the same pass or the build breaks. Because nothing about behaviour changes, the test only needs to confirm that the project compiles and that calling the check with a false condition still raises with the same message text.